Commands that look up a MeicamVideoClip from a stored tag use several differently named CommandHelper lookups: getClipByTag, findClip, getVideoClip and getClip. Collapse them into one consistently named lookup, so every command resolves its clip the same way and undo/redo behaves predictably.

Today AppendFxCommand calls CommandHelper.getClipByTag(tag) in both doIt and undo, then returns early if the result is null. Across the command package the same job is done through getClipByTag, findClip, getVideoClip or getClip, depending on the command. The names don't say whether they resolve a tag the same way. The likely cause is the lookups growing separately. I haven't confirmed whether their bodies differ, for example in which tracks they search, so I need to read each one before treating them as equivalent. I'm standardising on one helper, getVideoClipByTag. Its name says it returns a video clip and that it keys on the tag. I'd rather do that than keep one of the existing names, which are ambiguous.

The null guard stays as it is, so a tag that no longer resolves is still a silent no-op. Every caller has to switch, including AppendFxCommandExt, RemoveFxCommand1, TrimInCommand, AppendFilterCommand, CloseShapeCommand and others. After that the old helpers are probably removable. Tests should pin down two things: doIt and undo resolve the same clip for a given tag, and an unknown tag changes nothing.